The integer that the message constructors pass up to the BtsMessage and BaseMessage base classes is named pMessageType or messageType. It actually carries a scenario identifier. Anyone reading FileTransferMessage and its sibling message classes is misled about what the caller has to supply. The parameter names should say what the value really is.

Both FileTransferMessage constructors take an int named pMessageType, along with the enabled flag, the FileTransferInfo, and in one overload a NodeType. They forward that int untouched to super. The name suggests a message-kind code. The value is really a scenario id, so callers and maintainers get the wrong idea. The class does nothing with the int except pass it on, so renaming the parameter to pScenarioId is purely a naming fix. Behaviour, signatures and argument order all stay the same.

I am keeping the rename consistent across the hierarchy rather than fixing only this class. LabelledMessage, XmlSettingMessage, XmlEntryMessage and CoreAssetConfigMessage get the same treatment, using the p-prefix or plain style each file already follows. The base class constructors probably need the matching rename too, and that still needs a look. No test has to change, because the compiled behaviour is identical. Existing tests that construct these messages should simply still pass.